The category photo grid's onboarding data service, like its neighbours, describes futures, executors and helper factories with a private, inconsistent vocabulary: one future type here, other names for the same idea in the job runners and event handlers. Anyone reading or calling this code has to translate between names that all mean "a future you can attach listeners to" or "run on the calling thread". The service should use the same standard future, executor and immediate-future names as the rest of the project. Its behaviour must stay exactly the same, including the empty snapshot before a fetch and the skipped fetch when the flag is off.

Right now getState wraps an immediate future in an AsyncResult. It returns DataSnapshot.EMPTY while cachedState is null, and otherwise a snapshot holding a DismissedState built from the holder's Optional value. fetchDismissedOnboarding is declared to return AsyncFuture. Inside the lock it replaces the cache, then checks the BuildTypeFlags on serviceHolder.secondary. If the flag is off it returns DoneFuture.NULL_FUTURE. If it is on, it chains the DataStore read through ResultExtractor and then SwitchTask, both on InlineExecutor, and attaches the trace span. None of that logic is wrong. The problem is the names: AsyncFuture, FutureHelpers, DoneFuture and InlineExecutor are this area's own words for what the event handler, JobRunner2 and DelegatingAsyncTask are moving to call ListenableFuture, Futures, ImmediateFuture and DirectExecutor.

I want a straight rename at every use site rather than aliases or thin adapter types. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. This file is only one of several that move together. The shared Checks.chain signature, the AsyncResult constructor and the DataStore read/update return types all have to accept the new types, and ImmediateFuture needs a NULL_FUTURE constant, so those declarations still need a look. The interface that declares fetchDismissedOnboarding must change its return type in step, or the override stops compiling.

The ordering comments matter most here. The cache must still be replaced before the flag check, so a skipped fetch still stops getState from returning EMPTY. The flag-off path must still return a completed null future without attaching failure logging. A test should pin those down: getState is empty before any fetch, a non-empty snapshot follows a fetch even with the flag off, and with the flag on the returned future resolves on the direct executor.